The method names on our printer drivers do not say what the methods do. In the USB printer driver, openCashDrawer returns the printer state and feedPaper closes the connection. saveReceiptRecord finds and connects the printer, and getPrinterStatus opens it. printTicketLayout applies layout settings, printImage prints a barcode, setPrintDensity feeds blank lines, and printBarcode prints text. The other drivers have the same mismatch. Anyone reading or calling these drivers gets misled. The operations should have names that match what each one actually does, across every driver, and behaviour should not change.

Each method in this USB driver already does something sensible, and every method except feedPaper has a doc comment above it describing that behaviour. The name is what is wrong. The method under the "get printer state" comment is called openCashDrawer. The one that closes the driver connection, and leaves connected as it was, is called feedPaper. The QR method's comment says it differs from printImage only in the first byte, but printImage is really the barcode printer. Anyone reading the code or a call site has to mentally translate every name. The same mapping holds in SunmiPrinter, BriletroPrinter and the other UsbPrinter, so the problem sits in the shared PrinterDriver contract rather than in one class.

The code also suggests a second fix. I could keep the existing names and rewrite the bodies to match them, for example making openCashDrawer actually kick a drawer. That would change what every caller gets at runtime, and callers probably depend on today's behaviour. Renaming keeps every body untouched and only makes the names honest. I am choosing init, open, close, getState, printQCode, printOneCode, printText, printLine, cut and setSetting. printQCode and printOneCode are terse, but they are the names the contract will carry, and each one now maps one-to-one onto its behaviour.

All the methods carry @Override, so the PrinterDriver interface has to be renamed in step. Otherwise every implementation fails to compile, which is useful because the compiler will catch any driver I miss. All call sites of the old names need updating too. I have not traced those yet, so they still need a look. Comments that mention the old names also need fixing: the QR comment here should refer to printOneCode, Briletro's comment about connection being null should refer to init, and Sunmi's class comment should say printText. Parameter names such as setSetting's unused intInterval, and the ignored init arguments, stay as they are.

A test should confirm that behaviour is identical under the new names. On this driver, close should close the connection without touching connected. printQCode should still feed a blank line even when sendCommand reports failure. printLine should feed the requested number of lines. getState should return the state. Beyond that, a successful build with every driver implementing the renamed interface is the main guarantee that no implementation was left behind.